The NumericAttributeMigrationAlterScriptGenerator92m10 tool exits with status 0 even when script generation throws and prints a stack trace. Scripts and CI jobs calling it cannot tell that it failed. The process should exit with a non-zero status when generation fails.

Right now the generation body sits in a try block. The catch for Exception only calls printStackTrace, and the finally block closes the writer and then always calls System.exit(0). That is the cause: the exit code is fixed no matter how the run went, and a comment even states it. The cleanup in finally is correct and should stay where it is.

I'll add a boolean local, failed, set to false next to the writer declaration. The catch block sets it to true. The finally block then exits with 1 when failed is true and 0 otherwise. I'd rather not call System.exit(1) inside the catch, because that would skip the writer cleanup and the shared exit path. Throwing the exception again wouldn't work either, since the unconditional exit in finally would swallow it.

Edge case: failures in the argument handling before the try are outside the flag, so I should look at how those exit. A test should check exit code 1 on a forced exception and 0 on a normal run, and the comment needs updating to match.